The My Cars page needs to show how many of the user's cars are online next to the total. The count the login view model builds for the car list has to reach that screen under the field name it reads, so the number shown on that page is right.

Today LoginViewModel builds its UserCars values with a field named number. When it filters the authorized list, number is validCars.size. When it merges lists, number is validCount, while total is mergedList?.size ?: 0. The My Cars collector writes carList.onlineNum into tvOnline and carList.total into tvCarSum. So the data class is probably getting onlineNum in place of number, and every place that builds a UserCars has to pass the new name.

I am renaming the argument instead of mapping number to onlineNum inside the collector. That way the model field says what the screen displays. In the filtered case onlineNum and total are both validCars.size. In the merged case they can differ, since validCount need not equal the merged size. Any other reader of number, such as MineFragment or network parsing, still needs a look. A test should check that, after a merge, onlineNum equals the valid count and total equals the merged list size.